The tether controller calls small helpers through names nobody can read: f8.e for pairs, g8.s_2.o for the empty map, g8.u_2.b0 and a0 for building maps, d9.o_2.c0 and N for string work, and f8.h_2 for the connectivity manager holder. Anyone changing the key=value parsing or the result map has to guess what each call does. These should use clear, well-known names, with behaviour left exactly as it is. The files that share these helpers need the same treatment so that they stay consistent with each other.

Today parseKeyValues returns the shared g8.s_2.o for a null input. Otherwise it trims the input with d9.o_2.c0 and splits it on runs of whitespace. For each token whose first '=' is after position 0 it records an f8.e of key and value, then turns the list into a map with g8.u_2.b0. The method at the end builds its reply with g8.u_2.a0 over an array of f8.e entries. It tests the error text with d9.o_2.N(error, "hotspotStillOn=1", false). The field connectivityManager is an f8.h_2 wrapping a BridgeAction of kind 1, which is probably a lazily computed holder. None of these names says what it does. That is the whole problem here; the logic itself is fine.

I mean to map each helper onto the library call with the same meaning. The empty map becomes MapsKt.emptyMap() and trimming becomes StringsKt.trim. Pairs become kotlin.Pair, and the list is typed as Pair of String to String. Building maps goes through MapsKt.toMap and mapOf, and the substring test goes through StringsKt.contains with the same false flag. The flag is probably ignoreCase, so the check stays case-sensitive. For the holder I use a named lazy-value type instead of f8.h_2. A fresh empty HashMap for the null case would also work, but it would change behaviour, so I keep the shared empty map and update the comment that names it.

The edge cases must not move. A null input still gives an empty shared map, which callers should not modify. "a=b=c" still gives ("a", "b=c"), "a=" gives an empty value, and "=x" or "x" is skipped. hotspotStillOn stays false when error is null. The surrounding files have to change in step with this one. BridgeAction has to implement Function0 so the lazy holder can take it. BridgeActionTask has to test for Result.Failure and use Intrinsics.areEqual and StringsKt.toIntOrNull. TetherState's connectivityManager field has to take the same holder type. Other users of these helpers probably need a look too.

A test should pin down parseKeyValues for null, blank input, extra whitespace, "a=b=c", "a=", "=x" and a bare token. It should also check that the result map has exactly the keys "ok" and "hotspotStillOn", with hotspotStillOn true only when the error contains "hotspotStillOn=1".